Coroutine task classes such as MediaTaskContinuation declare their continuation and scope parameters with short, unclear type names (ey0, yz0). A reader cannot tell that the constructor takes a continuation, that the invoke switch receives a coroutine scope, or what the copy method `p` returns, without chasing those names elsewhere. I want these signatures and casts to use the standard Kotlin coroutine continuation and scope types, consistently with the sibling task classes, so the code reads clearly. Behaviour must not change: every task id should still run and return exactly what it does today.

MediaTaskContinuation extends x06 and implements ib2. It keeps a `taskId` and a `captured` object, and its constructor hands `super(2, continuation)` a continuation typed as `ey0`. The invoke method switches on `taskId`. In every case except 8, and in the default branch, it casts the receiver to `yz0`. It then calls `p` with the completion cast to `ey0` and runs `r(taskResult)`, where `taskResult` is `jg6.a`. Some branches return whatever `r` yields (0, 3, 4, 6, 9–13). Others call `r` and return `taskResult` (1, 2, 5, 7, 14, 15, 8, default). Case 8 passes the receiver through uncast. `p(ey0, Object)` returns an `ey0` and switches on `taskId` again to build the copy.

The problem is readability. `ey0` and `yz0` say nothing about what they are, yet their use matches a coroutine continuation and a coroutine scope exactly: a two-argument suspend lambda whose create method takes a completion and returns a fresh continuation. So I plan to spell those roles as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, with imports at the top. Before that I need to confirm that `ey0` really is, or is assignable to, `Continuation`, and that `yz0` corresponds to `CoroutineScope`. Otherwise the casts would start failing at runtime instead of just reading better.

I considered two lighter options. One is to leave the types alone and add comments. The other is to use fully qualified names inline. Comments drift and don't help the compiler. Fully qualified names would bloat roughly twenty near-identical branches. Imports keep each branch short and match how the sibling task classes are being updated. I'm deliberately not touching `x06`, `ib2`, `jg6`, `p` or `r` in this pass. Renaming those is a separate concern, and it would widen the blast radius past a type-name cleanup.

The part most likely to break is the override of `p`. Its signature has to match whatever the superclass declares. If `x06` still declares `p` in terms of `ey0`, the `@Override` on it won't compile. So the base class declaration, and the interface behind the invoke method, need a look and may have to move in the same step. The same applies to callers that construct MediaTaskContinuation: they must pass something typed as `Continuation`. I also need to keep case 8 free of a scope cast, because its receiver is evidently not always a scope. Adding a cast there "for consistency" would introduce a ClassCastException.

Everything else stays as it is. The constructor still assigns `taskId` and `captured` before calling `super(2, continuation)`. The split between branches that return `r`'s result and those that return `taskResult` is unchanged. The body of `p` past the switch on `taskId` is also untouched. The edit is purely nominal, so the emitted bytecode for the casts should be identical as long as the types line up.

For testing, the first bar is that the module compiles with the override of `p` resolving to the superclass method. Beyond that, a test should check three things. For a representative task id in each group, invoking with a scope receiver and a completion returns the same value as before: `r`'s result for the returning group and the unit value for the others. Case 8 accepts a receiver that is not a coroutine scope. And `p` returns a new MediaTaskContinuation carrying the supplied continuation and the same `taskId`.